When a PDF viewer opens a document while an older file under the same name is still in the app's cache dir, it shows that stale file instead of the bytes just received. This happens, for example, when an earlier session never cleaned up. The viewer should always display the document it was given, whatever is left over in the cache.

Today PdfViewerFragment writes the downloaded buffer to cacheFile only when the file does not already exist, and it opens the stream in append mode. A file left in the cache dir under the same name survives until releaseResources deletes it. If a process dies before that runs, the next open reuses the leftover, such as a blank "polis.pdf", and renders the wrong content. A skip-if-exists guard can't tell a fresh file from a stale one, so I'll write the buffer on every open. Opening with append set to false makes each write replace whatever is there instead of adding to it. I'll do this in both render paths. When opening the renderer throws, I'll also return right after logging, so showPage is not called without a renderer.

The test plants a one-page PDF with empty text as polis.pdf in the application cache dir. It then builds PolicyPdfActivity and asserts that the rendered page has dark pixels, which means the real policy replaced the blank file.